The home screen test checks that the products list shows the expected product names. It does not check the metal account and brokerage account rows at the end of home. Each of those rows should show a labelled top-up button, "Пополнить", whose white text reads clearly on its blue background. A blank or unreadable button would go unnoticed.

Right now HomeScreenTest scrolls through every position of list_products. It collects the visible texts and asserts that the four product names appear, then scrolls back to position 0. Nothing looks at the action buttons on the MetalAccountItemView and InvestmentItemView rows. The test also keeps no screenshot of the end of home. I add the check while the list is still scrolled to its end, before it returns to the top. First I record the screen under target/screens/job13-home-end so a person can look at it. Then I find each row among the shown views by its class's simple name. Using single makes the test fail clearly if a row is missing or appears twice.

From each row I take button_action. I assert that both buttons read "Пополнить" and then use ScreenInput.assertReads on them. I pass a sample point at half the left padding and half the height. That point should land on the button's own blue fill, just left of the label, so the contrast is judged against the blue and not against the page behind the button. A test with only a text check would pass even if the label were invisible, which is why the contrast check matters.